SessionState is being turned from a class reached through a singleton instance accessor into a Kotlin object. Callers in this presenter that still go through the old accessor for the DMM access check will break. They need to call it directly, with behavior unchanged: the category, notes, budget and merchant rows should appear under the same conditions as before.

In TransactionDetailsPresenter2, two places call SessionState.instance.hasDmmAccess(). One is the category row check, which sits behind both the transaction category and transaction edit flags. The other is the block for notes, budget and merchant info, which sits behind the DMM flag. SessionState is probably now a singleton object with no instance accessor, so these calls no longer fit. The fix is to call SessionState.hasDmmAccess() directly. I am not adding a local alias or wrapper, because the other presenters are changing to the same direct form. The rest of each condition stays exactly as it is. A null amount still passes the != 0.0 check, an exact zero still hides the rows, and hasDmmData() still gates the category row and the note item.

The other files move to the new shapes in the same sweep: SessionState, InteracTextFactory's extension functions, and property accessors. I should search for any remaining SessionState.instance callers. Tests that mocked SessionState.instance will probably need a static or object mock instead. They should pin down that the rows appear when access is granted and are hidden when it is not or the amount is zero.